On this page the nested layout tags are sometimes left open. When the optional cluster-only entry is not written, the inner stack layout never gets its end-tag call and is never released. Each enclosing cell, row and scope tag then has the same problem whenever its own body is skipped, and the sibling content rendered after the outer scope can be dropped with it. The page can then render an unclosed or truncated layout. Every nested tag should be ended and released exactly once in every case, and the output should stay as it is today when the cluster-only entry is present.

Today the render method nests tags in the order __jsp__tag17, __jsp__tag20, __jsp__tag21, __jsp__tag28, __jsp__tag29, with a conditional block inside __jsp__tag29's body. Each tag's closing sequence does the same things: call doEndTag and return after _releaseTags on SKIP_PAGE, reset _activeTag to getParent(), run DependencyInjectionHelper.preDestroy, call release, and write the trailing whitespace block. Every one of these sequences sits one brace level too deep. __jsp__tag29's end is inside the conditional that follows its body. __jsp__tag28's end is inside __jsp__tag29's body block, and the rest follow the same pattern. __jsp__tag17's end, the _wl_block0Bytes write, the call to _jsp__tag26 with __jsp__tag11 as parent, and the _wl_block1Bytes write all run only when the block that wraps __jsp__tag20 runs.

So whether a tag is closed depends on something it should not depend on. If the conditional is false, __jsp__tag29 is never ended or released, _activeTag keeps pointing at it, and _wl_block25Bytes is never written. Whenever one of the outer tags skips its body, the next tag out loses its end call in the same way, and _jsp__tag26 can be skipped entirely. As I read it, the intended rule is that a tag's close comes right after its own body block. It should not depend on that body's inner condition.

The fix is to shift each closing sequence out by exactly one brace. __jsp__tag29's close goes after the conditional, __jsp__tag28's after __jsp__tag29's body, and so on out to __jsp__tag17. __jsp__tag17's close, together with the _jsp__tag26 call and its surrounding whitespace writes, then sits directly in the enclosing body, just before the existing trailing _wl_block0Bytes write. I keep each sequence byte-for-byte the same and only move the braces. The order of output writes (blocks 25, 26, 27, 1, 0, then _jsp__tag26, then 1) stays the same when every block executes, so the case with the cluster-only entry present renders as before.

I could instead duplicate the end calls into an else branch of each conditional, or wrap everything in try/finally. Duplication would double the release path and invite drift between the copies. try/finally would change the SKIP_PAGE early-return behaviour, which the existing code already handles with _releaseTags. Moving the braces is the smallest change and matches how each tag is closed elsewhere in this method.

A few edge cases need care. The SKIP_PAGE path must still null _activeTag and release from the right tag; that holds because each sequence moves whole. _activeTag has to be restored to each parent in turn, so that __jsp__tag11's context is correct by the time _jsp__tag26 runs. The trailing write inside __jsp__tag20's block must remain the plain _wl_block1Bytes newline, and the block0/tag26/block1 group must move with __jsp__tag17's close, not stay behind.

The same misplacement exists in the sibling page classes, including __admin and __datamovement. Their stack layout, cell format, row layout and data scope closes are off by one level in the same way, so they get the same brace shift. The further pages that share this layout probably need a look too. A test should render the page with and without the cluster-only entry. It should check that doEndTag and release run exactly once per nested tag, that _jsp__tag26's output appears in both cases, and that the full output with the entry present is unchanged.